AccountManager still calls the "2"-suffixed methods on authStoreManager (deleteCredentials2, setAccessToken2, setCredentials2). These should become the plain names, so that the auth store has one clear API and callers stop depending on transitional methods. Clearing and saving accounts must behave exactly as before.

Right now clearCredentials calls deleteCredentials2 and setAccessToken2(null), then clears userProfileDBManager and checks that hasCredentials is false. saveAndReplaceAccount logs the two ids, calls setCredentials2 with an AuthCredentials built from urlUserId, userId and refreshToken, logs, calls setAccessToken2, and then checks that hasCredentials is true. The "2" suffix looks like a leftover from an interim API. The auth store manager is probably moving to unsuffixed names, and that change is in other files. So here I only switch AccountManager's calls over: deleteCredentials, setAccessToken, and setCredentials, whose argument is named credentials instead of authCredentials. The call order, the log lines and both check messages stay the same.

Because the new setCredentials takes a named argument, its parameter name has to match exactly, or this won't compile. I still need to look for any other callers of the suffixed methods, and for fakes or mocks of authStoreManager in tests, and rename them as well. A test should confirm that saveAndReplaceAccount leaves hasCredentials true and that clearCredentials leaves it false with the profile DB cleared.